The banner ad code decides how a click or a web view link is handled by comparing the ad's interactionType against the bare numbers 1 and 2. Type 2 opens the built-in browser. Type 1 opens the system browser, notifies the listener, and also triggers a close after exposure. The same numbers are repeated in the interstitial ad code and the shared click handler. Readers have to rely on comments to know what each number means, and the places can drift apart. These checks should use the existing named interaction-type values, with no change in behaviour.

In the banner creator the interaction type is checked as a raw integer in three places. Two are shouldOverrideUrlLoading handlers. In both, a value of 2 calls SelfBrowser.launchWithUrl with click type 3 and returns true. A value of 1 calls UrlOpener.openUrl, notifies the listener and consumes the URL. Any other value falls through so the WebView loads the URL itself. The third place is the exposure path, where a value of 1 also calls listener.onClosed. The only thing tying these numbers to their meaning is the inline Chinese and English comments.

The splash package already defines named interaction values in SplashActionType. ACTION_OPEN_BROWSER stands for the built-in browser case, and ACTION_OPEN_APP stands for the case that hands the URL off through UrlOpener. I'll import SplashActionType and compare against those constants. I'll use them rather than defining new constants local to the banner code, so that banner, interstitial and ClickEventHandler all read the same source. That shared source is the point of the change.

This is only safe if ACTION_OPEN_BROWSER equals 2 and ACTION_OPEN_APP equals 1, so I need to check their declared values before relying on them. Otherwise the browser and system-browser branches would swap, or both would stop matching. I should also confirm that both are compile-time int constants, so the == comparisons with an int field stay valid. The fall-through for other values must stay untouched.

The same swap applies in two other files. In InterstitialAdImpl it covers the web view branch and the onAdDownload check after a click. In ClickEventHandler it covers the branch that chooses between SelfBrowser and UrlOpener.

A test should pin down the mapping itself. An interactionType of 2 should launch SelfBrowser and return true. A value of 1 should open through UrlOpener, return true, and lead to onClosed on exposure. Any other value should return false.